Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop. The loops differ in iteration counts and sleep intervals, and some code uses a bare sleep with no condition at all. When a wait runs out, the loop just stops. The test then fails on a later assertion with no hint of what it was waiting for. Taps on dialog buttons and views are also plain performClick calls scattered around. I want one shared way to wait for a condition and to tap a view. A timeout should fail loudly and say what never happened.

In this test class, awaitDialog loops up to 1000 times. Each pass idles the main looper's shadow and sleeps 10 ms, and the loop stops once ShadowDialog.getLatestDialog() is an instance of the wanted type. The download-label wait in the upgrade test is a second, inline copy of the same loop, checking for "下载成功". Neither loop reports a timeout. awaitDialog returns whatever dialog is latest. The label loop relies on the assertEquals after it, which only shows the label text and not what the test was waiting for. The other test classes carry similar loops with different bounds, and BaseJobsTest even uses a blind Thread.sleep(200) after pausing a download.

I'm moving this into a shared testsupport.Ui helper. Its await takes a description and a condition, and its tap clicks a view. I'm changing callers rather than tuning each local loop, because the loops drift apart over time and none of them fails with a useful message. The description argument matters. "a " plus the class name for dialogs and "下载成功" for the label tell the reader which step stalled. Because await now probably throws on timeout, awaitDialog's throws clause widens to Exception. The Looper import goes away here, but shadowOf stays imported, so it should still be checked for other uses. tap replaces performClick on the offer dialog's positive button and on the mobile-data confirmation dialog's positive button. This most likely lets the helper idle the looper after the click, so the next await starts from a settled state.

The assertions after each await stay as they are. The tests should still pin the offer dialog's title and message text, the "下载成功" label, and that the downloaded rrt-2.0.apk bytes match the stub server's file. The helper's total timeout needs to cover the slowest of the old loops.